The Javadoc comments in our profile test class begin with labels such as "J49:", "J50:" and "J62:", and the class comment says "J49–J53, J62". These codes point to an outside numbering that nobody reading the test can look up, and they will go stale once that numbering moves. Each comment should describe only the behaviour its test checks, in plain words, so a reader understands the test without knowing any code list. Other test files carry the same kind of label and should be cleaned up the same way. Test behaviour must not change.

Right now every Javadoc in the profile test class opens with an identifier code. The class comment lists "J49–J53, J62", and each test's comment repeats one of those codes. For example, the nickname/sex/job/birthday/region/signature test is marked J49, the address test J50, feedback J51, the QR code test J52, the about page test J53, and the agreement-links test J62. The rest of each sentence already says what the test checks, such as "a camera photo is cropped in ClipImageActivity, passes the image check, is uploaded and becomes my avatar."

The problem is that these codes only mean something next to a numbering that lives outside the code. Someone reading the test has no way to resolve "J52". If that numbering is reordered or retired, the labels end up misleading. They also tie the comments to where a test came from instead of what it checks, and the second is what a reader needs.

The smallest fix is to drop the prefix and capitalise the first word of what remains, so each sentence still reads properly. For example, "J49: nickname (empty refused)…" becomes "Nickname (empty refused)…" and "J52: my QR code…" becomes "My QR code…". I could move the codes into a trailing tag or into annotations, but that keeps the same outside dependency in another place, so I'd rather remove them completely. I also won't reword the descriptions beyond the capital letter. They are accurate now, and keeping the wording unchanged makes the edit easy to check.

A few spots need care. The class comment drops its list of ranges and keeps only the list of pages covered. In the qrCodeHoldsMyLink comment, the parenthetical about real graphics stays, because it explains why the @GraphicsMode(NATIVE) annotation is there. The comments on cameraPhotoIsCroppedAndUploadedAsAvatar and inAppCameraWritesThePhotoWherePhotoHelperReadsIt shared J49 with the profile-fields test. Without the label, the link between those three is lost, but each comment still stands on its own, which is fine.

Other test classes probably carry the same J-number prefixes, so I'll search the test sources for the pattern, for example a Javadoc line starting with "J" followed by digits and a colon, and clean each one the same way. I'll also check for any README or test index that quotes these codes, because removing them here would leave such a reference dangling.

No test logic changes. Test names, annotations, helpers like login(newUser(), "123456"), and assertions such as the "提交成功" toast check stay exactly as they are. So there is no new behaviour to pin down. It is enough to check that the suite still compiles and passes as before, and that a search for the J-code pattern in the test tree comes back empty.